The mine module's job tests have no coverage for changing a charge card's remark. This is job MI-9: a user opens a bound charge card's edit screen, taps the "修改备注" row, types a new remark into the dialog and confirms. Then the screen should close and the server should hold the new remark. We want an end-to-end Robolectric test that walks through this flow against the fake server, so that a regression in the edit screen, its dialog or the remark request is caught.

MineJobsTest already drives whole user jobs through Robolectric against a fake server, for example the short-rent order detail check just before MI-11. MI-9 has no test yet. The edit screen's view model builds the remark update from the member code, the card code and the new text, sent under the key "ememo". So the test should end by asserting on what the server actually stored under that key, not on UI state alone.

To reach the screen with a real card, I issue an e-card for a test phone number through server.MineEndpoints.issueECard. Then I fetch the user's cards with getUserECard, using the uid from the account service. The list comes back in raw form. I probably need to round-trip it through RequestBodyUtil's JSON helpers with the list type token from the rechargecard fragment package to get a proper RechargeCardEntity. I take the first entry and pass it as the KEY_CARD_ID extra when launching MineEditRechargeCardActivity.

The tap target is the row that contains the "修改备注" label. The label itself may not have the click listener, so I tap its parent view. The remark dialog should then be the latest AlertDialog. I fill its input_remark EditText with "家用" and tap the positive button.

The update runs on Dispatchers.IO, so the test has to wait. I use waitFor until the activity is finishing, which is presumably what happens on success; that still needs a check in the activity. Then I assert on eCard("C0001")["ememo"]. This pins down three things: the right card code is sent, the typed text is the value that gets sent, and the screen closes afterwards.